In FacebookQueryResults, two code paths turn a Facebook place reply into a FacebookRestaurant: the loop over a search reply's data entries, and the detail fetch for a single place that later counts friends' likes. Each repeats the same long constructor call, with the same null handling for engagement, location, context and cover photo. The copies have already drifted in formatting, and any future fix to the defaulting rules would have to be made twice. Both paths should build a restaurant from a place entry in one place, so they always behave the same.

Right now the search-result loop takes each FacebookRestaurantContainer from webData.data. It builds a photo list holding the cover source if a cover exists. It then calls the FacebookRestaurant constructor with a fixed set of defaults. A missing engagement counts as 0 likes. A missing location gives an empty street and a null latitude and longitude. A missing context gives an empty context id. Every text field goes through Util.stringSafeStore. Opening hours come from parseOpeningHours with is_always_open, is_permanently_closed and hours. The detail-fetch callback further down does exactly the same thing with a variable named container, written out again by hand. The only difference I can find is line wrapping and a missing space before container.hours. The logic matches, but nothing keeps the two copies in step.

The fix is one private static method that takes a FacebookPlaceSearchJsonContainer.FacebookRestaurantContainer and returns the FacebookRestaurant. It holds the photo-list setup and the constructor call. The comment explaining why empty fields get defaults moves onto that method, since it now covers both the search and the detail replies. The method can be static: it reads only the entry and calls parseOpeningHours. If parseOpeningHours turns out to be an instance method, the helper can't be static, so I need to check that before settling on it.

I considered giving FacebookRestaurant a constructor that takes the container directly. I'm not doing that, because it would tie the model class to the JSON container type and to Util.stringSafeStore, and the mapping logic belongs with the code that parses the replies. I also considered leaving the detail path alone and only tidying the loop. That misses the whole point, which is having one source of truth.

Edge cases stay as they are. An entry with no cover still gives an empty but non-null photo list. A null location still gives null coordinates rather than 0, and a null engagement still gives 0. Any exception thrown during conversion still escapes the loop before markAsClean, so the "reached only when every entry converted" comment keeps holding. In the detail path, the early return guard above the conversion stays where it is, and the rest of that callback, including getFriendCount and the friend-liked crediting, is untouched and just uses the returned rest.

Nothing else in the file has to change. A test should feed both paths containers with null cover, location, engagement and context, and check the resulting restaurants. It should also check that a fully populated container gives identical field values whether it comes through the search loop or the detail fetch. Opening hours should be covered for the always-open and permanently-closed flags as well.